The client's screen and resource APIs have been renamed across the project, and the metro tab screen (the barter card view with the money label and scrollbars) still calls the old names, so it no longer builds against the current client. It needs to use the current screen-switching, texture-loading and vector-construction calls. Its behaviour should not change: the close button and Escape still close it, result cards still open the attachment or item preview screens, and clicks, drags and tooltips still only respond inside the visible card area.

This screen reaches into the client through a few entry points. The `game` object switches screens with `setScreen`, and the key handler also calls `closeAll`. The money label gets its icon id from `resources.loadTextureId(...).intValue()`. Several hit tests build a point with `Vec3.of(mouseX, mouseY, 0.0)` and pass it to `clipBounds.contains`. The rest of the project has moved to new names for the same operations. Settings and voice-chat screens now use `ScreenScale` and `Translations`, get options from `GameClient.getInstance().gameSettings`, draw widgets with `render`, and load icons with `resources.loadTexture`. So this file is now one of the places that fails to compile.

The fix is a rename and nothing more. Screen changes become `game.displayScreen(...)`. That covers the close button (event id 1), the weapon branch that opens `AttachmentScreen` with this screen as the return target, and the non-weapon branch that opens `ItemPreviewScreen`. The texture lookup becomes `resources.loadTexture(...)`. I keep the `.intValue()` unboxing because `drawIconLabel` still takes an int id. I still need to check that `loadTexture` returns a boxed integer here and not some texture object; the close-button icon in the settings menu is passed straight to `IconButton`, which doesn't tell me. Each `Vec3.of` becomes `Vec3.create` with the same three arguments. I'm not restructuring any of the hit-testing or drag logic. The aim is the same behaviour under the new names, and rewriting the click or scroll paths would mix a behaviour change into a mechanical migration.

The tricky spot is `keyTyped`. For key codes 33 or 1 it currently calls `setScreen(null)` and then `closeAll()`, and the comment says this closes this screen and every other open screen. I can't find a `closeAll` counterpart on the new API, so I map both calls to `displayScreen(null)`. Calling it twice in a row is redundant. I need to check whether a single `displayScreen(null)` really drops every open screen, including ones stacked under this tab. Otherwise Escape may leave something behind that `closeAll` used to clear.

A few things stay exactly as they are. The note about `clipBounds` still holds: it is set in `drawScreen`, so clicks only work after at least one frame has been drawn. A click that opens a screen still returns right away, so it doesn't also start a drag. The drag start still captures both `targetScrollX` and the vertical target. Tooltips for ingredient and result slots still require the pointer inside `clipBounds` and neither `overlay` nor `dropdown` to be open. `openDropdown` is still guarded by `dropdown == null`.

Other code also has to follow the rename. Any other screen that constructs or returns to this one, such as the attachment and item preview screens holding a parent reference, has to call `displayScreen` too. The rest of this file may still use old names outside these spots, for example `I18n`, `GuiScale` or `widget.draw`, and I'll search for them so the whole file compiles, not just these hunks.

For testing, the build compiling is the first check. After that I want a few things confirmed. The close button and Escape leave no screen open. Clicking a weapon result opens the attachment screen and going back returns here. Clicking a non-weapon result opens the preview. Clicking, dragging or hovering outside the card area does nothing. The money label still shows its icon at the right size next to the text.